The daydream test walks through the whole screen: it checks the clock and the date, the seasonal product, and the weather that arrives once a location fix comes in. It never checks what happens when someone taps the product. That tap is meant to open the product's page for the product currently on screen. Today nothing would catch it if the tap stopped working or opened the wrong product. The existing scenario should also confirm that tapping the shown product launches the product page for that same product.

The test starts the daydream the way the system does, with no location services available. It checks the first screen, then feeds a location fix and confirms that the nearest place's temperature ("84°") and the next hour's conditions ("Few clouds") appear. It reads the product name from `dd_product_name` but never interacts with the product. The tap-to-open behaviour that users rely on is therefore untested.

I'll extend the same scenario instead of writing a new test. The dream, the product and the weather are all set up and settled at that point, so the tap can be checked against a product that is really on screen. At the end I record the displayed product name and call `performClick` on `dd_product_container`. The container, not the name view, is probably what carries the click handler, but I should confirm that in the layout or the dream code. The dream is a service, not an activity, so the launched intent should show up on the application's shadow. I'll pull it with `getNextStartedActivity` from `RuntimeEnvironment.getApplication()`. That needs imports for `Intent`, `RuntimeEnvironment`, `ProductActivity` and `ProductSummary`. I'll also add a sentence to the class comment describing the tap.

The test should pin down two things. The intent targets `ProductActivity` by class name. The serializable extra under "product-summary" is a `ProductSummary` whose `productName` equals the text shown on screen. I still need to confirm the extra's key and the field name in the production code. Comparing against the displayed name, rather than a fixed string, keeps the test valid when the seasonal product changes.